The Adhyay7 activity has needless noise: the adapter field uses a fully qualified class name, and the menu inflation call is wrapped in redundant parentheses. The code should read cleanly and consistently, matching the tidy-up under way in the adapter classes, with no change in behaviour.

In Adhyay7 the mModelAdapter field is declared with its fully qualified type, com.pritemex.dnyaneshwari.modeladaptergathaAdhyay1. The activity probably sits in the same package as that adapter, so the qualifier adds nothing. onCreateOptionsMenu also wraps getMenuInflater() in extra parentheses before calling inflate with R.menu.abhang_shuffle_menu. Both compile fine but are clutter. The adapter classes are getting the same cleanup, for example modeladaptergathaAdhyay10 now refers to its own nested modelViewholder without qualifying it. I want this activity to follow the same style.

I will use the simple name modeladaptergathaAdhyay1 for the field and drop the parentheses. The one thing to check is that Adhyay7 is in the same package as the adapter or already imports it. Otherwise the simple name will not resolve and I would need an import instead. Nothing else in the file should need to change. The menu still inflates and onCreateOptionsMenu still returns true. A build that compiles and a quick check that the shuffle menu still appears are enough to confirm this.